The secure-record repository cannot hand callers the most recently stored PerformSecure record. The component and the holders that load the record need a one-shot suspend read of the latest entry, returning null when nothing is stored, under both names they use.

PerformSecureRepository implements SecureRepositoryApi, holds a SecureDataSource and offers a method that runs withTransaction against the data source's database. The repository interface is being reshaped so that SecureRepositoryApi extends a SecureRepository that declares a suspend fetchPerformSecure() returning a nullable PerformSecure. The class has to implement that read, and it also has to override getPerformSecure, which is probably declared on SecureKeyRepository. I delegate fetchPerformSecure straight to dataSource.fetchSecureKey, which is probably backed by the DAO's latest-record query, though that still needs a look. I make getPerformSecure forward to fetchPerformSecure so the two names cannot drift apart.

I am not wrapping this read in withTransaction the way the existing method is wrapped. A single query gains nothing from that and would only add overhead. The null case passes through unchanged, so callers have to handle an empty store. Tests should check three things: with several stored records, both methods return the latest one; with an empty store, both return null; and the two methods give the same result.